The view-binding classes for our view holders don't use the standard ButterKnife helpers. Some look up views through a project-local ViewFinder, some through unclear helpers like c_2, and several use R.ViewIds instead of R.id. ChangeLogStatViewHolder's binding is one of these. It should find its four views the same way ButterKnife's own generated bindings do, so it resolves against the real resource ids and behaves consistently with the other bindings.

Right now ChangeLogStatViewHolder_ViewBinding fills textName, textOld, textNew and imageChange through ViewFinder.findRequiredViewAsType, using R.ViewIds.text_name and similar. The holder's @BindView annotations also point at R.ViewIds. I am moving the annotations to R.id, so the binding has to use the same R.id constants, or the two disagree about which ids they mean. I am also switching the lookup to ButterKnife's Utils.findRequiredViewAsType. It takes the same arguments in the same order (source, id, description, class), so each call keeps its field and its "field '...'" message unchanged. The class also loses its dependency on app.binding.ViewFinder, which nothing here needs anymore.

I could keep ViewFinder and only fix the ids, but the other bindings I'm touching (IrlStandingDetails, CommonPlayerStatWithImage, TeamViewHolder) are moving to Utils as well, and one consistent helper is easier to maintain. There are no listeners, so unbind() needs no change beyond what it already does. A test should inflate the item layout and check that all four fields are non-null, of the right type, and that a missing id fails with the field's name in the error.